When uninstalling, the ODBC driver unregistration step passes the sqlhosts-removal option to the installodbc script even when that option is empty. The script then receives an empty extra argument. The option should only be passed when one is set, so unregistration runs cleanly.

Right now the uninstall path builds a fixed argument array for Runtime.exec. It holds the installodbc script, "-u", "-f", the iclit09b.bundle path under lib/cli, and removeSqlHosts, in that order. When removeSqlHosts is the empty string, exec still passes it as a real, empty fifth argument. The script probably reads that as a blank argument rather than no argument, which can confuse its option parsing. I want the array to leave that element out entirely when the value is empty.

The simplest fix is to pick between two array literals based on removeSqlHosts.equals(""). A List that I append to would also work, but for one optional argument it is more than this needs. Calling equals on the string assumes removeSqlHosts is never null, and I should check that where it is assigned. Whitespace-only values would still be passed. The exec call itself, with its working directory of installDir, stays the same. A test should check that the command array has four elements when the value is empty and five, ending in the value, when it is set.